The check-in QR scan screen no longer builds against the shared dialog and image-loading helpers. It calls `confirmationDialog`, the `ConfirmationDialog` constructor and `ImageView.loadImage` with argument names that the helpers do not take. Other screens call the same helpers with names of their own.

The screen should keep working as it does today:
- The camera rationale dialog offers "go to settings" and "close" and stays open until the state clears.
- The success and failure check-in results show a single close button.
- Member photos show the right placeholder and are loaded at a 40-unit size.

All of this should use the one shared set of helper parameters.

Today this screen builds its dialogs with `confirmationDialog` using `bodyText`, `drawableResId`, `negativeLabel` and `positiveLabel`. It creates the rationale dialog with `isAutoDismissible = false`. For photos it calls `loadImage` with `placeHolder` and `placeholderSize`.

The shared `confirmationDialog` builder takes `title`, `description`, `icon`, `cancelText` and `confirmText`, so those names are what this screen has to pass. That builder is also moving to `DialogState`'s own field names: `icon`, `text`, `abortText` and `confirmText`. Other callers across the app each invented their own names, such as `drawable`/`cancelLabel`/`actionLabel` in the goal confirmations and `buttonCancel`/`buttonConfirm` in personal training. So the problem is drift, not a behaviour bug: each call site was written against a different idea of the API.

I could add aliases or overloads to the helpers so the old names keep compiling. That would preserve exactly the inconsistency that caused this. Instead I rename the arguments at each call site to the single set the helpers expose.

For the dialogs, that means `description`, `icon`, `cancelText` and `confirmText`. For the constructor, it means `isCancelable = false`. I still need to check that `ConfirmationDialog` really declares that parameter and that it means the same thing as before: back and outside taps must not close it, so that only the state can dismiss it. The KDoc above the field already describes that intent.

For photos, I pass `placeholder` and `sizePx`. The relation-less case passes only a placeholder, which is `ic_you`.

Two edge cases need care. First, the success and failure dialogs pass `cancelText = null` to get a single close button. The builder's `cancelText` must therefore be nullable, and it is being made `String?` so the null reaches `abortText` unchanged instead of falling back to the default cancel label.

Second, the size argument now means something different. The old name suggested a placeholder size. The new loader decodes the image down to about `sizePx`, and when loading fails the placeholder simply stays. Passing `40.toPx(context)` therefore now caps the decoded bitmap at roughly the avatar's size. That is what we want for a 40-unit avatar. The `ic_you` branch passes no size, which is fine because there is no URL to decode.

The same sweep has to reach every other caller of these helpers:
- the trainers list and trainer details, which switch to `circle` and `sizePx`;
- the generate-QR screen, which switches to `placeholder` and `cornerRadius`;
- the goal and personal-training dialog states;
- the units dialog.

Other files probably still use old names as well, and the build will point them out.

Tests should pin down the mapping in `confirmationDialog`:
- `description` lands in `text` and `icon` in `icon`;
- a null `cancelText` yields a null `abortText`, giving one button;
- an omitted `cancelText` yields the translated cancel label.

For this screen, I want to check three things:
- the rationale dialog stays open until `showCameraRationale` clears and is not dismissed by back;
- Success and Failure render a dialog with only a confirm button, while any other state dismisses it;
- a member without a `relationId` gets the `ic_you` placeholder.